In the WAN list, a row whose status text matches none of the known localized states keeps whatever badge and text colour its recycled view last had. That shows a wrong status. Such rows should show no badge and the unknown colour.

Right now applyStatus compares the path with each localized state string from resources, such as wan_state_connected. It sets the badge and text colour only on a match. Because the adapter reuses row views, a path that matches nothing leaves the ImageView and TextView as they were for the last item bound to that view. A stale "connected" badge can then show up next to an unrelated status. There is also a stray getString call at the top whose result is thrown away. It is unclear why it is there, and I'm leaving it alone.

I could add a final else branch, but that depends on how the existing chain of comparisons is laid out. It is simpler to reset both views first: clear the drawable and set the wan_unknown colour. Each matching branch then overrides those defaults. DHCP keeps using the unknown colour as before. I'll update the doc comment to say what happens to a path that matches nothing. A test should bind a connected row, then rebind the same view with an unrecognised path, and check that it has no drawable and has the unknown colour.